Incoming messages with no user info crash the app while the notification is being built if their payload is incomplete. This covers event announcement, game share and team invite messages whose inner content, or its data part, is missing. These messages should still produce a notification with their usual title instead of taking the app down.

When a message's content has no user info, NotificationHelper branches on the content type to pick a title and text. For MKEventsAnnouncementMessage it chains getMessageContent().getTitle(). For MKCustomGameInviteMessage and MKCustomTeamInviteMessage it chains getMessageContent().getData().getTitle(). Any of these links can be null when the server sends a partial or malformed payload. The result is a NullPointerException while building the notification, which is probably on a receive path where a crash is especially bad.

I'll guard each chain right at the point of use and leave title assignment unconditional, so the branch still sets its fixed title ("战队赛事通告", "赛事分享", "战队邀请"). If content is missing, text keeps whatever value it had before. I still need to check what that initial value is and how later code treats it. I don't want to return early, because the user should still be notified. A test should feed each of the three types with null message content, and the two invite types with null data, and assert that no exception is thrown and the expected title is used.